The tab chooser adapter accepts any list item, yet its click handler assumes every item is a tab item and casts to it. A wrong item compiles fine and only crashes when clicked. The adapter's type should accept only tab items, so misuse fails at compile time.

Right now `TabChooserAdapter` extends `SectionedAdapter<ListItem<MenuItem2, out ChooserItemData>>`. So `onListItemClick` receives that broad type and casts it with `item as TabItem` before reading `content!!`. The comment admits that any other item fails the cast. The fix is to make the adapter's type argument `TabChooserAdapter.TabItem` and give `onListItemClick` the same parameter type. The compiler then rejects foreign items where they are submitted. The `as TabItem` cast can stay for now; it always succeeds, though the compiler may flag it as redundant. The `content!!` on a null content still throws, because this change does not touch nullability.

I also make `TabItem` a plain nested class instead of `inner`. That way the type can be named and built without an adapter instance. Its body appears to use only its constructor argument and the `adapter` parameter passed to `createViewHolderInternal`. I still need to check that it uses no outer members and that the view holder it builds is not itself `inner`. I also need to check any call sites that build items through an adapter instance. A test should show that clicking a submitted tab item passes its content to `ItemSelectionListener.onSelect`.